When the slide-down-with-fade transition runs without an end listener, it leaves both views in a broken state. The faded view stays VISIBLE at alpha 0, and the slid view stays VISIBLE off screen. Both views should end up hidden whether or not a listener is passed, so that callers which don't care about completion still get clean views afterwards.

Right now the slide's end listener calls hideAfterSlide, and hideAfterSlide wraps all of its cleanup in a null check on endListener. The fix is to pull the visibility work out of that check. viewToHide goes GONE with alpha 0, and viewToShow goes GONE, every time. The caller's onEnd stays guarded, because a null listener still can't be invoked. I keep the ordering as it is, cleanup before the callback, so a listener that shows a view again isn't undone by us. Alpha is still left at 0 on purpose, so a later fade-in starts from transparent. The comments above the end-listener wiring and inside hideAfterSlide describe the old conditional behaviour, so they need rewording.

A test should call slideDownWithFade with a null end listener, let the main looper run long enough for the animation to finish, and assert that both views are GONE. Probably no current caller passes null, so this mainly guards future use rather than fixing a visible bug today.